Several robustness problems in the main chat screen need fixing. If the system cancels a touch on a command button instead of delivering a release (for example when a gesture is intercepted), the button stays drawn as pressed, a repeating command keeps firing, and the stop command is never sent. Auto-send with a negative refresh interval fails to schedule. With no enabled loop command, an auto-send tick spins forever on the main thread and freezes the screen. The IP-history and saved-log files are also left open after being read. Each of these should behave sanely instead.

The command-button touch listeners only react to ACTION_DOWN and ACTION_UP. On down, the repeating button posts repeatRunnable to testhandler and sets the pressed drawable. The other kind of button calls performClick. On up, both restore button_normal and send StopCommandString when StopCommandBoolean is set. A touch stream can end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent takes over the gesture. In that case none of the release handling runs. The repeat keeps going, the background stays pressed, and no stop command is sent. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, so a cancelled touch leaves the same end state as a release.

For auto-send, the timer setup raises Refresh_Interval to 1 only when it equals 0. Timer.schedule rejects any non-positive period, so a negative value read from preferences still throws. The guard needs to be <= 0. The existing comment says to raise 0 to 1 ms, and I'll reword it to match the wider check.

The repeating branch of the timer task is worse. The while loop skips slots with loop_enable false and wraps loop_cnt from 17 back to 1. The comment admits that if nothing in 1..16 is enabled, the loop never exits and blocks the main thread. I could check the whole array up front. A simpler option is to count the slots scanned and return from the tick after 16 of them, which is one full round. Then a tick with nothing enabled simply sends nothing, and the timer can pick up any slot enabled later. Only this wrapping branch spins. The non-repeating path is probably bounded by its own end condition, though it still deserves a look. I'll count before checking, incrementing and testing after each advance. That way a single enabled slot anywhere in the round is still reached before the limit.

Every place that reads IpHistory, and the log-loading path, opens a FileInputStream, reads available() bytes and never closes it. Closing it right after the read is the minimal fix. It doesn't cover exceptions thrown between open and close, but the surrounding try blocks already catch those, and a full try-with-resources rewrite is more than this needs.

Tests should cover several cases. A button sent ACTION_DOWN and then ACTION_CANCEL should stop repeating, send its stop code exactly once, and return to button_normal. That should hold for both the repeating and the non-repeating button, with nothing extra sent afterwards. A Refresh_Interval of "-5" should still make the timer send something within a short window. With both command slots disabled, connecting should send nothing while the screen keeps running. File closing is hard to observe directly, so the existing history and log tests are probably enough to show the reads still work.